On the loading screen, the app jumps to the main screen 3 seconds after a location result comes in. If the user leaves the loading screen before those 3 seconds are up, for example by backing out, the jump still happens later and the main screen opens on its own. The pending move to the main screen should be cancelled once the loading screen is gone.

Today, both location callbacks in LoadingAc post an anonymous lambda to `iv` with `postDelayed(..., 3000)` when `isFirst` is false. The lambda navigates to "/huyaobang/main" through ARouter and calls `finish()`. Nothing ever removes that callback. When the activity is destroyed inside the 3-second window, the runnable still sits in the view's message queue and fires afterwards. It starts the main route from a dead activity and holds a reference to it until then. The lambdas are also different instances each time, so there is no handle I could pass to `removeCallbacks`.

My fix is to pull the body into a single `toMainRunnable` field and post that from both places. Then in `onDestroy` I call `iv.removeCallbacks(toMainRunnable)` before `super.onDestroy()`. Because removal works by identity, this also clears the runnable if it was posted twice, in case both paths ran. I'm keeping the View's handler rather than adding a separate Handler, since the posting already goes through `iv`. `toMain()` does its own navigation and is left alone. A test should destroy the activity within the delay and check that no main navigation follows. The normal path, where the activity stays and navigates after 3 seconds, must keep working.